The purse add-money view model still depends directly on Kotlin runtime internals and RxKotlin extension classes: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.text.CharsKt and io.reactivex.rxkotlin.DisposableKt. It also carries imports of Rx operator classes it never uses. We are moving the view models off these direct references and onto the helpers the project already uses elsewhere, so this file should do the same. Nothing visible may change: equality, the toString text, amount parsing and validation, and disposal of the preference-saving subscription must all behave as they do today.

Today PurseAddMoneyViewModel reaches into the Kotlin runtime and RxKotlin in four places. The State and event equals methods compare fields with Intrinsics.areEqual. The amount parser calls CharsKt.checkRadix(10) before it scans the digits and again before building the BigInteger. The constructor adds the preference-saving subscription to the composite with DisposableKt.plusAssign. The Event base class has a constructor that takes a DefaultConstructorMarker and ignores it. The imports of ObservableMap and ObservableDistinctUntilChanged look unused here, so they are only clutter.

The other view models are already being moved the same way. PickFromMapViewModel, TicketViewModel and BookingBacksideViewModel drop their kotlin.jvm.internal imports and switch to project helpers, for example h8.b_2.e in place of DisposableKt.plusAssign and ib.l_2 as the lambda base class. I want this file to match rather than keep a mix. The replacements I plan to use are ib.k_2.a for areEqual, a3.r_2.o for checkRadix, h8.b_2.e for plusAssign and ib.f_2 as the marker type. Their names are unclear, so before relying on them I still need to confirm each one means the same thing. In particular ib.k_2.a has to be null-safe in the same way, because amountError, closeReplenishPurseScreen, amount and showPaymentMethodSelection can probably be null.

Two toString methods also change. SendClicked currently builds its text by plain concatenation. AmountValidationSuccess builds a StringBuilder and appends the amount and the closing parenthesis. I plan to route these through a3.k_2.f and androidx.recyclerview.widget.d_2.e. I could leave them as plain Java, and that would also work. The reason to move them is that the sibling classes are being made consistent the same way. The risk is in the output text. The three-part helper has to give exactly "SendClicked(amountValue=" plus the value plus ")", and it must print a null amountValue as "null", just as concatenation does now. The StringBuilder helper has to append the int and the suffix and then return the finished string. I need to check both before switching.

The parsing branch keeps its logic as it is. An empty input skips parsing. A lone "-" is rejected because a single character must be a digit. "0", "000" and "-5" parse but are dropped as not strictly positive. Only the radix check changes. If a3.r_2.o does not validate radix 10 the same harmless way, nothing observable changes for valid input, but I still want it to be the real equivalent. The Event constructor is different: its parameter type changes. The comment says every nested event passes null. A bare null still compiles against the new type, but any call site that casts null to DefaultConstructorMarker, here or elsewhere, needs a look.

Beyond this file, other files in the same sweep need the same treatment. I also need to make sure nothing else builds Event through the marker constructor with a typed argument.

Tests should pin down equals for State, SendClicked and AmountValidationError, including cases where fields are null on one side or on both. They should pin the exact toString text of SendClicked, including a null amountValue, and of AmountValidationSuccess. Parsing results should stay the same for empty input, "-", "0", "000", "-5" and a normal positive number. Finally, a test should show that the saving subscription is still added to disposables, so clearing the view model disposes it.